The preference helpers in this class each open the shared preferences file with a bare `0` as the mode argument. A reader has to know Android's constants to see that this means the app-private default. Separately, the method that reads a stored object names its decoded byte array `base64`, even though the array holds the decoded raw bytes, not Base64 text. I'd like the code to say plainly what it does, so the mode intent is obvious and the variable name matches its contents. Reading, writing and wiping entries must behave exactly as they do today.

Every accessor in this class looks up the same preferences file, `PREF_NAME`, through `getSharedPreferences(PREF_NAME, 0)`. These are `getSubscriptionLocalSave`, `retrieve`, `retrieveBoolean`, `retrieveFloat`, `retrieveInt`, `retrieveLong`, `save`, `saveSubscriptionToLocal` and `wipe`. Most of them take the context from `ContextUtils.getCurrentActivity()`, and `save` uses the `Context` it is given. The `0` is the mode flag, and it is a magic number. Someone skimming the class cannot tell whether it was chosen on purpose or copied in. In the object-reading path, `retrieve` returns the stored string, `Base64.decode` turns it into a byte array, and that array goes into a `ByteArrayInputStream` and then an `ObjectInputStream`. The array is called `base64`, but by that point it is no longer Base64. It is the decoded serialized form.

There is no functional defect here, only readability. `Context.MODE_PRIVATE` has the value 0, so passing it by name produces the same call with the intent spelled out. `Context` is already used as a parameter type in `save`, so the name resolves without touching the imports. For the array, `bytes` describes what it holds, and the Chinese comment on the next line already calls it binary data read back out.

I considered a bigger cleanup. Nine copies of the same lookup suggest one private helper that returns the preferences. Most of those copies use the current activity and `save` uses an explicit context, which suggests a broader refactor. I'm not doing that now. A shared helper would change structure and make the change harder to review. Whether `getCurrentActivity()` can return null, and whether the application context would be better, are separate questions with their own behavioural risk. Replacing the literal in place keeps each method readable on its own and leaves every call path as it is.

Edge cases are few because the values are identical. The file name stays `PREF_NAME`, and the mode is still private, so existing stored data remains readable after an upgrade. The `try` blocks and defaults around `getString`, `getBoolean`, `getFloat`, `getInt` and `getLong` are untouched, so type mismatches still fall back to the caller's default. The existing comment about class compatibility during deserialization still holds. The rename does not touch the decoding or stream logic. It has to be applied to both the declaration and the stream constructor, or the code won't compile.

Other files in the project probably call `getSharedPreferences` with a literal `0` too. Those still need a look, so the convention can be made consistent across the codebase. I won't assume they exist or change them blindly. Within this class, I'll check that no accessor still uses the bare literal, so nobody later wonders why one method differs.

Since behaviour must not change, the useful tests are round trips. Saving a string, boolean, float, int and long through `save`, then reading each back through its `retrieve` variant, should return the stored value. Reading a missing key should return the default. A key saved with one type and read with another should still yield the default. `wipe` should make a later `retrieve` return the default. `saveSubscriptionToLocal` followed by `getSubscriptionLocalSave` should round-trip. For the object path, a serializable value written out and then read back through the Base64 decode must come back equal. That confirms the renamed variable is wired through correctly.